In the group admin settings, two things go wrong. When adding or removing the group robot fails, the switch stays at the requested position and shows a state that did not happen. A group missing from the cache also leaves the other admin toggles unresponsive until the group is set again. Both should leave the screen consistent with what actually happened.

In the robot toggle's failure branch, after showing the error toast, the code calls presenter.switchAddRobot(status == 1). Here status is the value that was requested, so on failure the switch is pushed back to that same requested state instead of being reverted. Passing status != 1 sets it to the opposite, which is probably the state it had before the user tapped. I should check that switchAddRobot takes the on/off state directly and that status 1 means "add".

In loadGroup, the code assigns the result of Cache.loadGroupById to the group field before checking it for null. A cache miss therefore wipes a group that was valid. The existing comment says every toggle in the class then returns early until setGroup runs again. Moving the assignment inside the null check keeps the last known group on a miss. The emitter behaviour stays the same: onNext is called only for a non-null group, and onComplete is called every time. Tests should cover that a failed robot request with status 1 sets the switch off, and that a cache miss keeps the existing group field.